When a user rates a good call and submits straight from the first tab without switching tabs, the comment is sent with the wrong tag category. It should carry the first tab's category (15), so the server files the feedback correctly.

Right now videoTagBase starts at 1. It only takes a real category value, 15 to 18, once switchTab runs. The submit request builds video_tag_id by joining videoTagBase with tagAdapter.getSelectedTagIds() in one expression. So if the user never touches the tabs, the request carries category 1, which matches no tab. The first tab is open by default and its first tag is already picked, so submitting right away is a normal path, not a corner case.

The smallest fix is to start videoTagBase at 15, the first tab's value, so the field matches the visible tab from the start. I also need to update the comment beside the request, which still says it starts at 1. The value sent still depends on what type getSelectedTagIds returns, and I am leaving that as is. A test should open the rating card, submit at once, and check that video_tag_id is "15,1".